In the Jiuyou SDK's role-data submission, the parameter object built before calling submitRoleData has the vague name `p1`, which sits right beside the incoming `p`. That makes the method hard to read and easy to mix up. The variable should be named for what it holds, with no change in behaviour.

Right now the method reads role and server details from `p` (role id, name, level, creation time, server id and name). It copies them into a `cn.gundam.sdk.shell.param.SDKParams` named `p1` under the keys roleId, roleName, roleLevel, roleCTime, zoneId and zoneName. It then passes that object to `UCGameSdk.defaultSdk().submitRoleData(activity, p1)`, catching AliNotInitException and AliLackActivityException. The only problem is the name. `p` and `p1` differ by one character, so reading or editing the puts invites slips between the source and the target.

I'll rename `p1` to `roleParams`, because it holds the role parameters sent to the SDK. I'm deliberately leaving the fully qualified type, the key strings and the exception handling alone, so this stays a pure rename. The rename has to cover the declaration, every put call and the submitRoleData argument. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that submitRoleData still receives the same six keys with the same values.